On the synchronize screen, each pending appointment row should show the patient's name and the chosen subtitle, such as the patient's address. Today the patient details are missing from those rows. The sync list should show who each unsynced appointment is for, just as the sampler's appointment list does.

findNotSync runs queryForEq on the sync column and returns the appointments as they come back. The patient on each one is probably only a foreign-key stub holding its id, so name, first name, postcode and town are empty when SynchronizeAdapter binds the row. The comment points to findBySampler as the place that already returns the patient whole. So in findNotSync I will loop over the results and refresh each non-null patient through PatientDaoImpl, using the same environment. Making every patient field eager in the mapping would change every query, so I keep the refresh local to this method. An appointment with no patient is skipped. The refresh can throw an SQLException, and the existing catch already turns that into a DaoException.

In the adapter, the subtitle lookup compares key.getTypeId(), which throws when the type id is null. It should match on getFormFieldId() instead, written as APPOINTMENT_SUBTITLE.equals(...). The test should save an appointment with a patient, add an address subtitle key, and check that the row reads "DOE Jane" and "69003, Lyon".